The photo data object keeps the decoded photo's width and height in two public fields whose names say something else entirely: one reads as a rotation and the other as a quality. The photo-reading code needs a comment just to explain that they really hold raw dimensions, and the pan-and-crop controller logs them as "photo width" and "photo height". This misleads anyone reading or changing the sampling, memory-estimate or crop-clamping logic. The fields should be named for what they hold. Behaviour, including the parcel format, must stay exactly as it is.

Right now readPhoto in PhotoLandscapeHelper copies opt.outWidth into photoData.rotation and opt.outHeight into photoData.quality. When the rotation is not a multiple of 180 it swaps them. From then on every ratio, every memory estimate and the per-buffer megabyte figure reads those two fields as width and height. The comment above the assignment has to tell the reader that "rotation" means width and "quality" means height before it can state the swap rule. That is a sign the names are wrong, not that they need more comments. A real rotation value is a separate local here, which makes a field called rotation even more confusing.

The fix I want is a plain rename in PhotoData: rotation becomes width and quality becomes height. Then every use follows. I could keep the old names and add more comments, or add accessors that wrap them, but either way the misleading public names stay in place and every call site keeps reading wrongly. A rename costs little because the fields are only used for these dimensions. Once the names say what the fields hold, the comment in readPhoto can shrink to just the swap rule.

PhotoData itself needs care in several places. writeToParcel and the Parcel constructor must keep writing and reading the two ints in the same positions, right after sampleSize. That way the parcel layout is unchanged and only the names differ. The copy constructor copies both. updateFrom treats zero as "keep the current value" for both fields. Its doc comment talks about a rotation that can never be reset to 0. It should talk about a size instead, since that is what the fields now mean.

Beyond this file, PanAndCropController.storeOrientationParams clamps the pivot's y to the photo height and the undisclosed width to the photo width. Its log messages already say "photo height" and "photo width", so switching to the new fields makes the code match its own messages. Other readers of these fields probably exist, such as views, savers, or anything that reads the ratio back. They still need a look so that nothing still refers to the old names. The compiler will catch any I miss, because the old names will no longer exist.

Edge cases are about keeping behaviour, not changing it. The 90 and 270 degree swap must still exchange the two values. The ratio path that rounds up when the ceiling is within 0.01 must still divide by targetWidth using the (possibly swapped) width. The other path must still use the larger of the two sides over the smaller target side. The memory loop must still divide both sides by the sample size, and bufferMb must still use the same integer arithmetic order, so the rounding down stays the same.

A test should cover a parcel round trip with non-zero width and height and check that both come back in place. It should check updateFrom with a zero width or height, which must leave the current value alone. It should also run readPhoto with a non-square source and a rotation of 90, and check that width and height come out swapped and that the chosen sample size is the same as before the rename.